The income analysis screen's view binding does not line up with the ButterKnife library the project builds against. It calls helpers with unclear single-letter names on the binding utility class, and its click listeners override a method the debouncing listener does not declare. As it stands, the binding probably cannot compile, or the date, daily and monthly buttons would never reach their handlers. The binding should use the library's real public API so the fragment's text views and list get bound, and each button reaches its handler through the usual debounced click.

The binding class for the income analysis fragment mixes two vocabularies. Its three `findRequiredView` lookups, for the date view and the daily-mode and monthly-mode buttons, already use ButterKnife's real `Utils` method. Everything else does not. The date view is cast with `Utils.b`. The seven plain fields, from the amount total text view through `rvIncomeAnalysisList`, are looked up with `Utils.d`. All three anonymous `DebouncingOnClickListener` subclasses override a method called `a`. None of those single-letter names exists in the library's public API, and it is unclear what they are meant to be.

That has two consequences. `Utils.b` and `Utils.d` probably do not resolve at all, so the file likely fails to compile. The listener override is worse. `DebouncingOnClickListener` is abstract and expects subclasses to implement `doClick(View)`. A method named `a` marked `@Override` either fails to compile, or, if the annotation were dropped, leaves `doClick` unimplemented. Either way, the date picker and the daily and monthly mode buttons do not work.

The fix is to use the library's names consistently. The date view is found once with `findRequiredView`, then converted with `Utils.castView` rather than looked up a second time, as the existing comment intends. The field-only views use `Utils.findRequiredViewAsType`, which both finds and casts and throws when the id is missing. The three listeners implement `doClick(View v)`. I could replace the debouncing listener with a plain `View.OnClickListener`, but that would drop the double-tap protection the other bindings rely on. It would also drift from what ButterKnife generates, so I am keeping `DebouncingOnClickListener`. The error-description strings, like "field 'tvIncomeAnalysisModeDate' and method 'clickIncomeDataDate'", stay exactly as they are, since they are only used in exception messages.

This is not isolated. The same pattern appears in the sibling binding classes for goods upload detail, member VIP list and advert upload. Some of those still import `butterknife.c.b` and `butterknife.c.c_2` instead of `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, so those imports have to change with them. The member list binding also needs `SmartRefreshLayout` imported from `com.scwang.smart.refresh.layout`. The fragment itself has bare `@BindView` annotations with no id, which I will fill with the matching `R.id` values so they agree with the binding. Its date popup is driven through calls like `k()`, `s0`, `y0`, `Z`, `z0` and `B0`, which I will replace with the popup library's named methods: `dismiss`, `setOutSideTouchable`, `setPopupFadeEnable`, `setBackPressEnable`, `setPopupGravity` and `showPopupWindow`. The date listener setter becomes `setOnDateSelectListener`, and the day-column toggle becomes `setHeaderVisible`. I still need to check that these names match the library version actually on the classpath.

Edge cases are mostly about ids and types. `findRequiredViewAsType` throws when a view is absent or has the wrong class. If the layout ever swaps `rv_income_analysis_list` for a different widget, binding fails loudly instead of silently, which I consider correct. The unbind path, which presumably clears `modeDateView`, `dailyModeView` and `monthModeView` and detaches their listeners, depends on those fields still being assigned. They are still assigned, but I should look over `unbind()` to be sure it matches.

A test should inflate the fragment's layout and construct the binding. It should assert that every bound field is non-null and of the declared type, and that clicking the date, daily and monthly views calls `clickIncomeDataDate`, `clickDailyMode` and `clickMonthlyMode` exactly once each. It should also check that a quick second click is debounced, and that a layout missing a required id raises an exception naming the field.